The floating widget service is out of step with the shared helpers it relies on. The common utilities, the dial controls and the audio settings now expose their state as Kotlin properties rather than separate getter and setter methods, but the service still calls those methods, so it no longer builds against them. I want the service brought in line so the project compiles, with the floating widget behaving exactly as it does today: same volume and booster dial levels, the same booster cap, and the same notification and service decisions.

Today the service drives everything through explicit accessor calls. After a hardware volume key is handled it calls CommonFunc.setAppStartVolLevel(true) and then refreshes the dial. When it builds the floating view it colours the two dials with setSelectedColor. The volume and booster dials are positioned with setProgress, using the stored level from updateUI() plus one. The booster listener clamps the knob with setProgress(maxBoost + 1) when progress goes past the cap. The notification and service-state code reads settings.isBoostActive() and isEqActive().

Those helpers are now written as Kotlin classes whose state is ordinary properties: appStartVolLevel on CommonFunc, selectedColor and progress on AnalogController, and isBoostActive and isEqActive on Settings. The main activity, for example, already assigns CommonFunc.appStartVolLevel = true. From Kotlin, a Kotlin property can only be reached through property syntax, so every old getter or setter call in this service fails to resolve. This is the whole of the problem. The service's logic is fine. It just calls names that no longer exist.

My fix is to rewrite each call site in property form: an assignment for each setter and a plain read for each getter. One alternative would be to add forwarding setProgress or isBoostActive() functions to the helpers. That would clash with the property accessors on the JVM and keep two ways to do the same thing, so I won't. Another would be to annotate the properties with custom JVM names. That only helps Java callers and does nothing for this Kotlin file. Property syntax matches how the rest of the code, such as the advance fragment's analogBooster?.progress = maxBoost + 1, now talks to the same classes.

The edge cases I care about are nullability and evaluation order. The dials are nullable views, so a safe-call assignment like analogVolume?.progress = ... is skipped when the view is null, just as the safe-call setter was. The read that follows still falls back through ?: 0. In updateVol and updateBoost the assignment happens before the value is read back, so any clamping AnalogController does inside its setter is still what updateVol(...) and updateBoost(...) see. In the when expressions over isBoostActive, the true branch and the else branch stay the same. If the property turns out to be nullable, else still catches null, as it did before.

Outside this service, other callers of these helpers need the same treatment. The advance fragment is getting it already. I still need to check the remaining activities and fragments that touch CommonFunc, AnalogController or Settings, because a single leftover setter call will break the build just as this file does. I also need to confirm that AnalogController's progress setter keeps whatever side effects setProgress had, such as redrawing, since the widget now depends on that through the setter.

A test should pin down behaviour rather than syntax. The volume dial should show updateUI() + 1 after a key press, and appStartVolLevel should be true afterwards. With the booster cap from "maximumBoost2" halved, moving the knob past it should leave the knob at maxBoost + 1. In notification mode 1, the notification should be set while boost is active and cancelled otherwise. The service should be updated as active when either boost or the equaliser is on.